The account tests cover registration, login and the forgotten-password flow, but nothing checks what happens after a user has logged in. Add coverage for the settings screen. Logging out should clear the stored login and return the user to the login screen. Closing an account should delete it on the backend, and that phone number should then be refused as unregistered if someone tries to log in with it. Both flows are easy to break without anyone noticing.

Today the test class drives the login screen and the forgot-password screen with the shared helpers (loginScreen, logIn, tap, type, waitFor, next, texts) and a fake backend. No test ever reaches SettingActivity. Both new tests need a user who is already logged in, so I'll add a small private helper. It opens the login screen for a given device and mobile, logs in with the known password, waits until the shell activity has been started, and then starts SettingActivity directly. I'm not going to navigate into settings through the shell, because that would tie these tests to the shell's UI, which isn't what they're about.

For logout, I tap btn_quit and confirm with the AlertDialog's positive button. After that I expect LogActivity to be started. I also check stored state: the "tx" preference should be empty, and the "is_log" preference's "is" value should read 2. I'm reading that value as the logged-out marker, but I still need to confirm it against SettingActivity's quit handler.

Closing an account goes through a custom dialog, and its confirm view is R.id.ok. The deletion is asynchronous, so I wait for the next started activity before asserting anything. Then I check that backend.registered returns false for the number. Last, I type that number on the resulting login screen and wait for the dialog saying "该帐号尚未完成注册,请先完成注册". That proves the account is really gone and not just hidden on the client. The two tests use different devices and numbers so their state can't leak into each other. The fake backend probably needs to support unregistering an account and exposing registered(), and that still needs a look.